Loading more users in the user info list misbehaves when a request does not succeed. Error responses are handed to the list as if they were a normal next page. Network failures are silently swallowed. In both cases the page counter stays advanced, so the next load-more skips a page. Load-more should only append data on success. It should report failures the way refresh does, including login expiry, and retry the same page next time.

Right now `getMoreData` increments `mCurrentPage` before calling `Api.getUserInfoList`. It then passes `value.getData()` straight to `getMoreDataSuccess` without looking at the result code. `onError` is empty. So a server-side error, say code "3" for login, or any other non-"0" code, gets treated as a page of data. A timeout or dropped connection does nothing visible. Either way the counter keeps the raised value, so the next attempt asks for the page after the one that failed. The comment above the increment describes this keep-on-failure behaviour, so it has to change too.

I'll copy what refresh already does rather than invent new handling. A switch on `getResultCode()` calls `getMoreDataSuccess` for "0" and `loginFail` for "3". Every other code shows a toast with `getMessage()`, falling back to `ResultInfo.getResultInfo` when the message is empty. `onError` gets the same exception-to-toast mapping: socket timeout, connect error, illegal state, and the JSON or parse exceptions. Every non-success path decrements `mCurrentPage`, so the failed page is requested again.

I considered moving the increment into the success branch instead, but the request itself needs the raised page number. Decrementing on failure is the smaller change. One edge case: any other exception type shows no toast but still rolls the page back. It's probably worth checking whether the view needs a signal to stop its load-more spinner on failure. A test should confirm that after a code "3", a non-"0" code, or an `onError`, the next call requests the same page, and that only "0" reaches `getMoreDataSuccess`.